The fade effect still uses a ShaderProgram type from a local graphics package, with short, unclear method and field names. Other effect and renderer code is moving to libGDX's ShaderProgram. This file should use the same libGDX type and API so that it compiles against it and matches the rest of the code.

FadeEffect imports ShaderProgram from graphics. beginFade flushes the batch, hands it the shader through k_2.K, then calls s() and K("u_fade", alpha). The shader builder checks the field b for compile success and reads the log through G(). Files nearby, such as FrameGradeEffect and AutoclickerOrbRenderer, are switching to com.badlogic.gdx.graphics.glutils.ShaderProgram, and any shader this class shares with them has to be the same type. So I change the import and map each call to its libGDX name: s() becomes bind(), K(name, float) becomes setUniformf, b becomes isCompiled(), and G() becomes getLog().

The batch still takes the shader through batch.K, with the cast kept. I need to check that k_2.K accepts the libGDX ShaderProgram. The null guard, the shaderFailed flag, disposing the failed candidate and the log tag "BatchFade" all stay as they are. A test should confirm that a shader that fails to compile is logged and disposed and that null is returned, and that u_fade receives the given alpha after binding.